The accessor on App that returns the logged-in user's id is called getUserId. At almost every call site it sits right beside another user id: the user whose followers are listed, the account being followed or unfollowed, the author of a timeline or comment. In getFollowOthers, for example, App.getUserId() and a parameter named userId go into the same request. A reader cannot tell which id is the acting user and which is the target, and swapping them would be easy. The accessor should have a name that clearly means "the current user". Behaviour must stay exactly the same.

Every request method in FollowService, UserTimeLineService, BusinessService and OrderService takes the API key, then the acting user's id, then usually a target id. Today the acting id comes from App.getUserId(). In FollowController the methods getFollowOthers, getFollowsMe, getFollowsTimelines, attention and unAttention all receive a target id as a parameter named userId, targetUser or targetUserId. They then pass it right after App.getUserId(). The code is correct, but its names work against the reader. The same mix appears in TimeLineController, BusinessController.inviteUser, OrderControler.requestExpress and StoreDetailHomeFrag.

The cause is only the name. "User id" says nothing about whose id it is, and this code handles many users' ids. I want the accessor to say that it is the signed-in user, so I rename it to App.getCurrentUserId(). Then each call reads plainly as "current user acts on target". I would rather not rename the many target parameters. They are spread across controllers and fragments, and only a few carry "target" in their names. Adding a second accessor beside the old one is no better, because it would leave two names for the same value. Changing the single source is the smallest fix that clears up every call site.

TimeLineDetailFrag uses the id for more than requests. It compares App.getCurrentUserId() against mTimeLine.getUser().getId() to hide the follow button on your own timeline. It makes the same comparison to decide whether UserHomeFrag opens as your own profile. It also skips your own comments when picking a reply target. These comparisons must keep exactly the same operands and operators. I only swap the accessor name, so the type returned and the equality semantics stay as they were. The follow and unfollow helpers in that fragment, and the store-follow flow in StoreDetailHomeFrag, change only in which accessor they call.

The accessor's definition in App has to change as well. So does every other caller of getUserId across the project, including files I am not editing in these controllers. A project-wide search is needed so nothing still refers to the old name. The compiler will catch any caller I miss, provided the old method goes away. I still need to check whether anything reaches it by reflection or by string name, which the compiler would not flag.

This is a rename with no change in behaviour, so the main check is that the project builds and that no call to the old name remains. A useful test would stub App's logged-in id. It would then assert that the follow, timeline, invitation and express requests carry that id in the acting-user position and the supplied target id in the target position. It should also assert that the own-user checks in TimeLineDetailFrag still hide the follow button, and still skip one's own comments, exactly when the ids match.